The half-trace and trace routines in PowerElement call an addition method named add2 on FieldElement2. We want a single, conventionally named add in the field-element API. That keeps the API consistent and readable, and callers no longer need to know about an oddly suffixed variant.

PowerElement builds its results with addition chains. In both routines it squares the running value repeatedly and folds it back in with squared.add2(workingValue). When chainLength is odd, it also adds the original element through add2(this), after squareRepeated(2) in one routine and after square() in the other. The arithmetic is right. The problem is only that these steps go through add2, an unclearly named method, rather than a plain add on FieldElement2. I'm consolidating addition under the name add across the field-element hierarchy, so these call sites have to move with it.

This is a rename only. The operands, their order, the chain logic and the zero check that follows all stay the same. The step values (8 and 2), bits and chainLength handling are not touched. Other files that declare add2 or call it need the same update. FieldElement2 and its implementations probably do, and they still need a look to confirm that add has identical semantics there. Tests should pin down that the half-trace and trace outputs, including the odd-chainLength path, match known values for a few inputs both before and after the change.